The account-centre tests in ManagementTest check too little. They mostly look up views and click them, without checking what the player actually sees. The wanted outcome has three parts. The first is that the auto-login switch is visible, and the step indicator is not, when the centre opens. The second is that the service page shows its title "客服中心", the close button and the account tab, with the service tab selected. The third is that the bind page hides the menu and step bar. Without these checks, layout regressions slip through.

Right now the helper `shown(id)` looks up the view in `centre` and returns true when it is non-null and `isShown()`. The shared test base, which AccountTest also uses, already has a `seen(...)` check. So I'll make `shown` delegate to `seen(view(centre, id))` rather than keep a second, weaker definition of visibility. Whatever `seen` adds on top of `isShown`, probably a check that the view is really laid out on screen, then applies to every assertion here. Handling null inside `seen` needs a look before I rely on it.

With the helper stronger, I'll pin down what each screen should present.

On opening the centre, the bind layout shows, the unbind layout doesn't, the step title `slyx_title_steps` is hidden, and `slyx_mc_autologin_go` is visible before I click it.

After tapping `slyx_menu_serv`, the web view loads `/page/service`. `slyx_title_desc`, `slyx_title_close` and `slyx_menu_acct` must all be shown. The title text must read "客服中心", and the service tab must report `isSelected()`.

On the bind page, neither `slyx_menu_items` nor `slyx_title_steps` should be visible.

These are checks only. If the layouts don't meet them, the views in the other files have to change. The existing back-press and bind-code assertions stay as they are.